The module dismissal store doesn't build: it points at a module notice DataStore accessor that doesn't exist, since the real one is `moduleNoticeDataStore`. It also offers no way to produce the per-platform version text that it already knows how to read. The store should compile and read and write its state symmetrically. Its method names should follow read/write wording, so callers and tests can seed and check module notice state.

Right now `ModuleDismissalStore` keeps a private `dataStore` taken from `moduleNoticeStore`. The Context extension is actually `moduleNoticeDataStore`, declared with `preferencesDataStore(name = "module_notices")`, so the reference needs fixing. I am also making the property public, which probably lets callers and tests seed the preferences directly. The alternative would be more wrapper methods, but that would grow this class for little gain. `getDismissedPlatforms` maps stored names through `findPlatformByName`, drops unknown names and sorts in enum declaration order. `setDismissedPlatforms` replaces the whole set. I am renaming these two to `readDismissedPlatforms` and `writeDismissedPlatforms` without changing their behaviour, so every call site needs updating. That is probably in line with the save wording being added to `ModuleEventStore`.

The companion can parse version entries but has no inverse. I am adding a formatter that joins `platform.name=version` pairs with newlines, which is the line form `parseVersionEntries` reads. An empty map gives an empty string. A version containing a newline or `=` would probably not survive the round trip, so tests should pin that formatting then parsing gives back the same map. Tests should also check that a written dismissed set reads back sorted, and that unknown stored names are skipped.